The Guidance message's time fields are still named with trailing underscores (startTime_, endTime_), while they are now wanted without the suffix. MetricsReporter still writes the old names, so it must be brought in line with the renamed fields, and its explanatory comment kept consistent.

In MetricsReporter, the method that fills a Guidance through guidanceBuilder sets bit 1 in bitField0_ and stores the collector's maxRows in startTime_. If message.m() is false it calls guidanceBuilder.q(), then re-reads the builder's message, sets bit 2 and stores this.startTime in endTime_. Finally it builds with t() and throws null. Since the fields are being renamed to startTime and endTime, the old assignments no longer fit. I only change the two field names and the comment that describes them. The bitField0_ flags, the m()/q() check, the build and the throw null stay exactly as they are, because that behaviour is not part of this rename.

Guidance itself and any other code that reads or writes startTime_ or endTime_ probably need the same update. I still have to search the project for those. Note that this.startTime on the reporter is a different field with the same name now, so I keep the receiver explicit and don't mix them up. The file compiling against the renamed Guidance is the main thing to check, with no change in behaviour.